After a database version upgrade, the referral details data is lost entirely. The upgrade drops the referral table but never brings it back, so every later read or update of referral information fails and saving referral details quietly returns false. After an upgrade, the referral table should exist again with its usual single default row, and the master details data should be kept as it is.

Right now onUpgrade compiles and runs "DROP TABLE IF EXISTS REFERRAL_DETAILS" and then stops. The doc comment says only REFERRAL_DETAILS is dropped and MASTER_DETAILS keeps its data, which is the part we want, but nothing rebuilds the referral table. The update method binds the employee/partner code, location, bank and mobile and executes a statement. After an upgrade, compiling it throws, the catch turns that into false, and the caller just sees a failed save.

The obvious fix would be calling onCreate from onUpgrade, but onCreate probably also creates MASTER_DETAILS, which still exists here, so that would either fail or touch its data. So inside onUpgrade I rebuild only REFERRAL_DETAILS: same columns as before (SL_NO INT plus five VARCHAR columns), and I seed the single row with SL_NO 1 and empty strings, since the update path probably targets that row. I should check that this schema and seed match what onCreate uses. While I'm in the update method I'll also close the compiled statement in a finally block so it doesn't leak. A test should upgrade a database, then check that REFERRAL_DETAILS has exactly one default row, that MASTER_DETAILS rows are unchanged, and that a following update returns true.